The restartable wrapper for the exchange rate banner, and similar wrappers across the app, type their captured modifier as `androidx.compose.ui.h`, an unclear name. It should be Compose's real `Modifier` type, so the classes read plainly and check against the actual Compose API.

Today `ExchangeHeaderLambda3` stores `$modifier` as `androidx.compose.ui.h`, and its constructor takes that type as `hVar`, next to `$enabled`, `$balance` and `$onConfirm`. The same pattern appears in many sibling wrappers, such as `ActionRowContent`, `SheetLambda`, `OrderSummaryHost` and `RankContentLambda`. Whatever `h` was meant to be, the modifier being captured and passed on is a Compose `Modifier`. I want the field and the parameter to say so. I change only the type. The parameter name `hVar`, the field order and the trailing int, which is accepted but not stored, all stay as they are.

I keep the fully qualified `androidx.compose.ui.Modifier` rather than adding an import. That matches how these files already spell the type, and it keeps the edit to two lines per class. Because it changes a constructor signature, every call site that builds these wrappers probably needs a look, to make sure each one passes a `Modifier`. The code that reads `$modifier` in `invoke` also needs checking. A compile of the whole module is the real check. A small test could build the wrapper with a known `Modifier` and confirm that the same instance reaches the composable it recomposes.